In the brightness seek bar listener, the local variable that holds the hex form of the slider value is called bt253Meg. The same variable feeds both sendP6Meg and send253Meg, so the name is misleading. It suggests the value belongs only to the 253 message, and it says nothing about what the value is. The same confusing names show up in the colour-temperature listener, the progress send task and the frame builder in API_3. I want the names to say what each value is, so the command-building code is easier to read and check. Behaviour must stay exactly the same.

Today both onProgressChanged and onStopTrackingTouch turn the slider value into a hex string with Integer.toHexString and keep it in bt253Meg. If the string is one character, they pad it with a zero inside the string literals: "200…" for sendP6Meg and "5FF5090…" for send253Meg. Otherwise they use "20…" and "5FF509…". Both sends then append the same value. The name ties the value to the 253 send alone, but it is really the hex form of the progress value. I will call it hexStr, which says exactly that.

This is a rename only, so I am not touching the padding logic. I could fold the padding into one helper or use a format call, but that would change code that writes device frames, and the comment above it already explains the two-character rule. The comment also notes that the rule holds only for values 0–255. Anything above 255 gives more than two hex digits, and the frame gets longer. That edge case stays as it is here and is probably worth its own look later. I have to rename every use in both branches of both methods, or the Kotlin will not compile.

I am applying the same rename in the colour-temperature listener. I am also renaming pro to speed in ProgressSendTask, and standard1 and standard2 to header and tail in API_3, where the comment already describes the frame as header, key, value and tail. A test should pin down the exact strings for a one-digit value such as 10, which gives "200a", and a two-digit value such as 26, which gives "201a", and check that both are unchanged after the rename.